The username and password change screens in UserNameAndPwsChangeViewModel still suspend Wi-Fi handling through the observer's old pause/resume calls. Other request paths already drop the process binding to the camera Wi-Fi for the length of a request and restore it afterwards. These two requests should behave the same way, so they reach the server instead of the camera network.

Right now, before launching the coroutine for a name or password change, the view model calls WifiStatusObserver.getInstance().pause() and shows loading. At the end of the coroutine it calls resume(), after reporting success or failure through onChangeNameCallback or onChangePwsCallback. The AppService request paths (logout, account cancellation, testNet and the profile update) already bracket their HTTP calls with clearBinding() and rebindLastNetwork(). The map toggle in LocalVideoPlayerFragment also uses them, calling rebindLastNetwork() when the map is shown and clearBinding() when it is hidden. The observer also gets a getInstance() accessor, so existing getInstance() callers keep compiling. I'll swap pause for clearBinding and resume for rebindLastNetwork in both flows and keep the same placement.

The rebind has to stay the last step in the coroutine on both the success and failure branches, which the current structure already does. The early returns for format errors happen before clearBinding, so they never leave the binding cleared. One open point is that if the request throws, rebind is skipped. That was already true of resume and still needs a look. A test should check that clearBinding comes before the request and rebindLastNetwork after the callback for both name and password changes, including the wrong-old-password result.